The discover-page test for the banner outage is flaky. While "/app/banner/list" is down, it waits for the most recent toast to be the "get guide failed" message. Other home-page requests also show toasts, in no fixed order, so the expected toast is sometimes no longer the latest one. The test should pass reliably whenever that message has been shown at all.

Right now the test opens Discover inside `TestBackend.outage("/app/banner/list")` and waits until the feed has at least 10 items. It then waits for `lastToast()` to equal `R.string.get_guide_failed`. The home page fires several requests, and some of them toast on their own. If one of those toasts arrives after the guide failure, `lastToast()` never matches and the wait fails. The cause is that we check order, and the order is not deterministic.

Forcing the other requests to behave is not the fix. The assertion only needs to show that the message appeared. So I'll search Robolectric's `shadowOf(app).shownToasts` for any toast whose `android.R.id.message` TextView text equals the string. That needs a `TextView` import. I'll add a short comment explaining why we scan every toast. The other outage blocks, such as the wechat list, still use `lastToast()`. They probably have only one source of toasts, so I'll leave them alone.